Screens that use the search bar cannot react to a paste into its text field. A paste always drops the clipboard text into the field, even when the screen would rather handle it itself, for example by reading the pasted content and acting on it. The search bar should let a screen hear a paste and take it over, so the field stays as it was. Screens that do not care should keep the normal paste behaviour.

Right now `searchKeyText` is a plain `EditText`. The only hooks the bar exposes are the search click listener, the auto-search listener and the research-after-clear flag. A paste from the context menu goes straight through `onTextContextMenuItem` and the text lands in the field, with no way for the host screen to get in first. I can't catch this with a `TextWatcher`: by the time it fires, the field has already changed, and I would have to undo the edit. So I override `onTextContextMenuItem` on an anonymous `EditText` subclass. Only for `android.R.id.paste`, and only when a listener is set and reports that it took the paste, I return true and skip `super`. Every other menu item, and any paste the listener declines, falls through unchanged.

The listener is a small interface whose `paste()` returns a boolean. It is set through a `setClickListener` overload, next to the existing `View.OnClickListener` one. Its name is odd, and a caller passing null could hit an ambiguous overload, so call sites need a look. "Paste as plain text" uses a different id and is not intercepted, which is probably fine. A test should check three cases: a consuming listener leaves the text untouched, a declining listener lets the paste through, and having no listener keeps normal paste.